Sprite creation calls in SpriteSpawner pass the anchor as the bare number 33. A reader has to know the MIDP Graphics constants to see that this means bottom edge, horizontally centred. Other classes use the same opaque literals, such as 3 in the effect sprites. The anchors should be spelled out so the intent is obvious and easy to check, with rendering unchanged.

In SpriteSpawner, all three cases (type 2 with "kow.lmb", type 3 with "ka.lmb", and the default with "obj.lmb") call game.map.createSprite with 33 as the fifth argument. That argument is the anchor. In javax.microedition.lcdui.Graphics, BOTTOM is 32 and HCENTER is 1, so 33 is exactly BOTTOM | HCENTER. That fits the code: the sprites sit on the ground via the later groundOffset or +4 adjustment to sprite.y. I replace the literal with the OR of the named constants and import Graphics, which this file does not import yet. The value passed stays 33, so nothing moves on screen.

I keep the expression inline rather than adding a local constant. The same pattern runs through the project. PulseEffect also passes 33. EffectManager passes 3, which I rewrite as HCENTER | VCENTER (1 | 2). Using the platform names directly keeps every call site self-describing, with no project-specific alias to look up. I need to check that each touched file imports Graphics. EffectManager needs the import added, and PulseEffect probably already has it. There is no behaviour to test beyond compiling and confirming that sprites still render at the same anchor, since the constants evaluate to the same integers.